The player-data accessor that hands out a random generator for a loot source has a name that reads like "give me a fresh random". Its seed actually follows the player's stored state. The player-data accessors are being renamed to say what they return. The campaign battle screen still uses the old names and must move to the new ones without any change in behaviour.

Today the campaign battle screen asks `SupportUtils.game.getUser().getRandom(LootSource.COMBAT)` for the generator it uses while building the player and enemy teams. After the fight it passes `player.getRandom(LootSource.LOOT)` into `CampaignManager.runCampaignBattle`. The Royal Tournament screen has a comment saying this source comes from player data, so the seed follows the player's state and is not a fresh generator. The name `getRandom` hides that. The player-data accessors are being given clearer names across the client, so this file has to call the seed-named accessor for both the combat and loot sources. I could keep the old name as a thin alias and leave callers alone. But two names for the same generator invite someone to assume they differ, so I would rather update every caller.

The only care is to change nothing else. The combat stream must stay on `LootSource.COMBAT` and the loot stream on `LootSource.LOOT`. They must be fetched at the same points as before, so team setup and drops draw the same numbers. The other battle screens (expedition, spar, Royal Tournament) and the campaign sweep in `CampaignManager` need the same edit. Other renamed accessors, such as those for level, units, resources and items, probably still have old callers elsewhere that need a look. A test should pin down that, for a fixed player state, a campaign battle gives the same team setup and the same loot drops as before. It should also check that the combat and loot streams stay separate.